The generated serializer classes, SourceSessionResponse among them, depend on a project-local helper in the serializers package for the missing-field exception and the empty type-parameter serializer array. The calls are inconsistent: some classes use throwMissingFields and EMPTY_SERIALIZERS, others throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. They should instead use the kotlinx.serialization runtime's own internal helpers, one consistent way.

Today SourceSessionResponse's deserializing constructor checks that bit 1 (session_id) is set in seenMask. If it is not, it calls SerializerSupport.throwMissingFields with the mask, the required mask and the descriptor, then has throw null so the compiler treats the branch as ending. typeParametersSerializers in $serializer returns SerializerSupport.EMPTY_SERIALIZERS. The helper's names differ across classes. KnowledgePointItemResponse and KnowledgePointStatResponse already call throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. These match the names the runtime exposes in PluginExceptionsKt and PluginHelperInterfacesKt. Pointing straight at those runtime classes removes the local layer and the naming drift. A thin shared wrapper would be another option, but it would keep a second set of names to maintain.

I change the imports and both call sites here and in the sibling request/response classes the same way. The mask checks themselves (1, 3, 7, 187 against 0xbb, 63) stay as they are, and so does the trailing throw null. Once nothing references SerializerSupport, it can probably be deleted, though any remaining users still need a look. A test should decode SourceSessionResponse without session_id and expect the runtime's missing-field exception, then decode it with title and completed_at absent and expect it to succeed.